The track service shares its segment list and its queue of not-yet-broadcast track points between threads with no coordination. Connection and disconnection callbacks, GPS point handling, file listing and the flush that broadcasts points can all touch these collections at once. That can throw a concurrent-modification error, lose or duplicate points, or leave a caller iterating a list that was just swapped out. Access to both collections should be consistent under concurrency, and drain order and drop-on-disconnect should stay as they are. Reliable track recording depends on it.

Two mutable collections carry the shared state here. `pendingPoints` is a `LinkedList<TrackPointData>`. Incoming GPS data appends to it, `flushPendingPoints` drains it from the front, and the disconnect path replaces it with a fresh list so queued points are dropped. `tracks` holds `TrackSegment`s. On connect it is reassigned from `downloader.loadTracksFromDir`, and the file-listing code walks it and appends new segments. None of this is guarded, and these paths probably run on different threads: device callbacks, the location task, and whatever thread delivers file listings. A `LinkedList` being drained while something appends can corrupt or throw. A segment list being iterated while another thread appends can throw `ConcurrentModificationException`.

For `pendingPoints` I will lock on the service instance. I can't lock on the list itself, because disconnect swaps the reference. A thread locked on the old list would race with one using the new list. Locking on `this` covers the replacement, the append and the full drain loop. I hold the lock across the entire `while` in `flushPendingPoints`, not just each `removeFirst`. That keeps the drain atomic and in arrival order, and stops a disconnect from landing halfway through. The cost is that `notifyMessage` runs while the lock is held. I need to check that no listener reached through `notifyMessage` calls back into something that waits on this object from another thread, or it could deadlock. `pointStore.addPointData` stays outside the lock.

For `tracks` it is the reverse. I stop reassigning the field and instead clear it and `addAll` the loaded segments, inside a block locked on the list. Because the reference never changes, the list object is a stable monitor. The connect path and the file-listing loop then agree on one lock, and neither sees a half-replaced list. This assumes `tracks` is already non-null when the connect handler runs, probably from an initializer at its declaration. That still needs a look, because clearing a null field fails where assignment did not. Other readers of `tracks` elsewhere in the class also need a look. Any that iterate it should take the same lock, or they remain exposed.

In the listing code I wrap both the "find an existing segment" search and the "create and add a new segment" branch in one block. If they were locked separately, two threads could both fail to find a matching segment for the same file and each create one. `cloudTracks` is read inside that block without its own guard. If it is also replaced or mutated concurrently, that is a separate concern.

A test should run GPS point appends and `flushPendingPoints` at the same time while a disconnect fires. It should then check three things: nothing throws, broadcast points come out in arrival order, and points queued before the disconnect are dropped. A second test should feed file listings while a connect reloads segments and confirm there is no concurrent-modification failure and no duplicate segments for the same time window.